Event-bus registration, unregistration and posting across the app go through an unclear helper, `fc6.f()`, with cryptic methods `v`, `A` and `q`. These classes already subscribe with greenrobot's `@Subscribe` annotations. The wanted outcome is for every such call site to use the library's standard default bus directly, so the code is readable and clearly tied to the library it relies on.

Today `ActivityCenterFragment` calls `fc6.f().v(this)` in `onCreateView` and `fc6.f().A(this)` in `onDestroyView`, while its handlers are annotated with greenrobot's `Subscribe` and `ThreadMode`. From how it is used, `fc6.f()` is probably the default bus instance, `v` registers, `A` unregisters, and `q` posts. Other call sites follow the same pattern: `HomeActivity`, `OutsideJumpGameFragment`, `AppStartupManager`, `SplashGameFragment`, `AddWidgetReceiver`, and also a view model, a controller and two bridges. I will replace each with `EventBus.getDefault()` plus `register`, `unregister` or `post`. I am not adding another wrapper of my own, because the library API is already known and the subscriber annotations already come from it.

The main risk is that `fc6.f()` is not the same instance as `EventBus.getDefault()`. If it is not, and I convert only some files, posters and subscribers end up on different buses and events stop arriving. So every use of `fc6` has to move together, including files I have not reached yet, and I still need to search the whole project for any that remain. Registration and unregistration stay paired in the same lifecycle callbacks as before. A test should post an event such as `HomeEvent` or `AppConfigEvent` and check that a registered fragment or activity receives it. It should also check that nothing is delivered after `onDestroyView` or `onDestroy`.